Our Robolectric UI tests click views that a user could never tap, because they are hidden, scrolled off or have zero size, and the tests still pass. Clicks in the tests should fail unless the view is actually shown and laid out with a real size, so that the tests prove real usability.

Right now every test base's click helper (MdayTestBase, SharingTestBase, NotesTestBase, SettingsTestBase, HomeTestBase, PhotosSupport) calls allowClick and then performClick directly. performClick works on any view, even an invisible one, a detached one or one laid out at 0x0. So a screen can be broken for the user while its test stays green. The shared AppTestBase is the natural place for one check, and each helper calls it before performClick. The check requires isShown plus a width and a height above zero. When it fails, the message includes the view and its size, which makes the failure easy to read.

Tightening the helpers will break tests that relied on views which were never laid out. Some rows came from adapter.getView(..., null, ...), and they need to come from the real list or grid children after the main looper idles. The footer and header of the square list have to be scrolled into view first with setSelection. A dialog button needs an idle before it is clicked. The gallery test should also check that each cell keeps its 100dp height, so the folder names show on the screen.